The payment test checks the result screen's order number, pay way and shopping guide, but never checks which products that screen lists. A broken product list would go unnoticed. The test should also confirm that the paid order's product name appears on the result screen.

Right now the payment test waits until the result screen shows ORDER in tv_order_no. Then it checks "现金" as the pay way, "周婷" as the shopping guide, and an orderStatus of 1 in the backend. Nothing looks at the product rows in recyclerView. I want to read the rows the screen actually draws, not the intent extra. Some of the other tests in this round are moving to AppRun.rowTexts for the same reason. This check belongs after the wait has settled, so that the adapter has been filled.

I compare the list with exact equality against a single entry, "悦享Y1 手机 曜石黑", taken from tvShopChildName. That pins down two things: the row count, so there are no missing or duplicate rows, and the name as it is formatted. This assumes the order seeded for ORDER holds exactly that one product. If the seed data ever changes, this expected list has to change with it. I use the fully qualified java.util.Arrays so I do not need to add an import.